When the config has no brand color, or one that can't be parsed, the brand color fallback comes out wrong. The fallback should be the actual default brand color from the app's color resources, so UI elements never show an arbitrary tint.

Today getBrandColor tries Color.parseColor on config?.init?.brandColor. A null or unparseable value throws, so the catch logs a warning and returns DEFAULT_BRAND_COLOR as is. The file imports R, so DEFAULT_BRAND_COLOR is probably a color resource id and not an ARGB value. Returning it directly hands callers a resource id, which gets painted as some unrelated color. A resource id has to be resolved against a Context, and the use case has none.

I'll add a Context parameter and resolve the fallback with ContextCompat.getColor, which handles API differences. The other option, a hardcoded ARGB constant, would be out of step with the resource and with theming. The parse path stays the same. Every caller of getBrandColor needs to pass a context and still needs checking. A test should cover a null config, a missing init, and a garbage string, and check that each returns the resolved resource color. It should also check that a valid hex string is still parsed as before.